Two database regressions need tests. A verse marked with a colour other than "1" is treated as unmarked, so toggling recolours it instead of clearing the mark. And once the shared database handle is closed, the next screen (such as the Psalms chapter grid) fails to load.

In BibleDatabase, toggleMark decides with isMarked. According to the existing comment, any mark value other than "1" counts as unmarked, so a verse marked with colour 2 never clears and gets the colour written over it. openDatabase only really opens the file when openCount rises to 1. If something calls close() on the helper while the count is above zero, later openDatabase calls reuse a dead handle. The fixes go in BibleDatabase: treat any non-zero mark as marked, and reopen whenever isOpen() is false, whatever the count. I prefer that to resetting openCount from close(), because it also covers a failed open.

In ScreensTest I pin down both fixes. First, toggleMark("1", 2) returns true, the second toggle returns false, and getMarkedVerses ends up empty. Second, I close home.verseDb and then openPsalms, expecting the chapterGrid to still show its 2 items. I also need an assertFalse import.